The staff-counting queries in the manager report tests, along with similar ones elsewhere, still read store membership and roles from `app_user`, using a string store id. Staff roles are now kept per store in a separate table with a numeric `storeId`. These counts need to come from that new source so that the expected consultant and market list sizes match what the app actually displays.

Today the consultant-page test in `PeopleTJActivityTest` counts consultants with a query on `app_user` filtered by `storeId = '1'` and `roleTypes LIKE '%CONSULTANT%'`. The market-staff page does the same with `'%MARKET%'`. Each test then waits until the adapter's item count equals that number. The role data that the server-side report endpoints read has probably moved to a `staff_role` table keyed by a numeric store id. If it has, the old query no longer counts what the app lists, and `Replacement.await` would time out or wait on the wrong figure.

I will point both counts at `staff_role` with `storeId = 1` and leave the LIKE filters alone. The test keeps deriving the expected count from the fixture data instead of hardcoding it. That way it stays correct when the seed changes. The same query shape appears in `DateTJActivityTest` and in `ConsultantLogin.staffIndex`, which gives a staff member's position in the tabs and pickers that list staff by `userId`, so those need the identical switch. Otherwise row positions and expected counts drift apart. A person who holds both roles should still appear in both counts, because the LIKE match is unchanged. What the tests must pin down is that each list length equals the count of staff with that role in store 1, and that row 0 is the expected person.